For users behind an HTTP proxy, WMS map requests, capabilities requests and US city geocoding all fail. These outgoing calls connect directly and ignore the standard http.proxyHost and http.proxyPort Java system properties. When those properties are set, every one of these calls should go through the named proxy. When they are not set, the calls should keep connecting directly.

Right now WmsFetcher builds a bare `new HttpClient()` in two places: the map fetch and the GetCapabilities fetch. USCityGeoCoder builds another one for its geocoding GET. Commons HttpClient ignores the JVM's http.proxyHost/http.proxyPort properties, so none of these clients ever use a proxy. A user who passes -Dhttp.proxyHost gets direct connections that fail. I'll add one public static factory on WmsFetcher and use it at all three call sites. I'm not copying the proxy setup into each place, because it would probably drift out of sync. The geocoder can depend on WmsFetcher for this.

The factory reads http.proxyHost and sets a proxy on the host configuration only when the value is non-null and non-empty, so an unset or empty property leaves today's behaviour alone. The port comes from Integer.getInteger("http.proxyPort", 80). That means a missing or unparsable port falls back to 80 instead of throwing. A test should check that with no property there is no proxy host, and that with host and port set both show up in the client's host configuration. It should also check that the port defaults to 80 when only the host is set.